The getLocation test with autoPermission in LocationJsActionsTest is flaky. It answers only the last permission request the activity saw. The permission queue is shared across tests, so a request left over from an earlier test can be launched ahead of the page's own, and the page's request then goes unanswered. A fix can also be pushed before the location client is listening for GPS, in which case it is lost. The test should pass reliably whatever ran before it.

Right now the permission test idles the main looper once and reads the activity's last requested permission. It grants that request, calls onRequestPermissionsResult with all-zero (granted) results, and idles again. Then `fix(lat, lon)` builds a GPS Location and hands it over straight away. That fails two ways. PermissionManager's queue is a singleton, so a request left by an earlier test can be the one launched first. Answering it lets the next queued request launch, and that one, the page's, is never answered. Separately, `fix` does not wait for a GPS listener to exist, so the fix can arrive before anyone listens for it.

For permissions I'll loop instead of answering once. I keep the request I last answered, and while getLastRequestedPermission returns a different object I grant it, deliver the result, idle, and record it. The loop ends when answering produces no new request. Comparing by identity is enough because each launch makes a new PermissionsRequest. I'd rather not reset the singleton, since touching shared production state from the test is more invasive, and draining the queue works no matter how many stale requests are left.

For the fix, before building the Location I poll `shadow.getLocationUpdateListeners(GPS_PROVIDER)`. Each pass idles the main looper and sleeps 10 ms, up to 1000 passes, so a registration made off the main thread still gets picked up. `fix` now declares InterruptedException. The existing assertions stay: no reply before the fix, then the answer once the fix arrives.